The alert dialogs give their buttons and the timer layout hard-coded numeric view ids, such as 123124 and 342354. Nothing prevents these from colliding with other view ids in the app, and the shared positive-button id only stays in sync by convention. The ids should come from one declared source.

Right now TwoButtonAlert sets buttonPositive.id to 123124, with a comment that the single-button alerts use the same fixed id, and sets buttonNegative.id to 342354. SingleButtonAlert repeats 123124, and TimerButtonAlert uses 50968 for its button and 3243254 for timerLayout. These literals are chosen by hand. Nothing guarantees they are unique against other ids, and the link between the positive buttons exists only in comments. I'll refer to each by name on a shared ViewIds holder: alert_ok, alert_cancel, alert_timer_ok and timer_layout. That way the positive buttons of TwoButtonAlert and SingleButtonAlert share one name, not a duplicated number. I'm not picking new literal values, because that just moves the collision risk somewhere else.

The comments in TwoButtonAlert and SingleButtonAlert also need updating, since they call the id "fixed". They should simply point at each other. ViewIds itself has to be declared, probably as id resources so the build assigns unique values. Anything that looks buttons up by the old numbers, such as UI tests or click handlers, still needs a look. A test should check that both positive buttons carry ViewIds.alert_ok and that the four ids are distinct.